In HelpMeSleep, the helper that maps the selected spinner position to a fall-asleep method returns raw numbers under a variable named for a spinner position. It should return the named fall-asleep method values from SleepyRecord, so the stored method reads clearly and stays correct if those values change.

Right now getFallMethodFromPosition switches on the spinner position and returns literal integers: 0 for position 0, and 1 for position 1 and for any other position. The local is called spinnerPosition, which is misleading because the value returned is a fall-asleep method, not a position. It only works because the literals happen to match whatever SleepyRecord uses for its methods. That is a hidden coupling. If someone renumbers those values, this mapping quietly records the wrong method.

I'll rename the local to fallMethod and assign SleepyRecord.FALL_ASLEEP_METHOD_ONLY_MUSIC for position 0 and FALL_ASLEEP_METHOD_BREATH_CONTROL for position 1 and for the default case. That keeps the existing fallback to breath control. I'm keeping the switch rather than returning the position directly, so each position maps explicitly to a method. I still need to check that these constants probably equal 0 and 1, so behaviour doesn't change. A test should check that position 0 gives only-music, position 1 gives breath control, and an out-of-range position also gives breath control.